Several test bases and LauncherTest each carry their own way of opening the launcher and clicking a labelled button. Some of these copies break if the layout changes. Tests also inherit database, preference and contact state from earlier tests. One shared, layout-independent way to do this is wanted, with a clean device for every test.

LauncherTest finds the "待办流程" entry by taking the parent of the status view and scanning only that one level for a Button with the matching text. If nothing matches, it clicks nothing and does not fail there. DiaryTestBase has its own click that walks a fixed child path under android.R.id.content and throws "no entry …" when no button matches. WfTestBase has press, which searches the whole decor view recursively and asserts "no button …". Its launch also builds and waits for the launcher inline, the same way DiaryTestBase's launcher() does. The recursive press is the sturdiest of the three, so I make it the one copy. I also move launcher() and the per-test reset of statics (the DB handles, Preferences, ContactsManager caches and SD card state) into ServerTestBase, next to startServer.

LauncherTest then just calls press(launcher, "待办流程") and drops its View, ViewGroup and Button imports. DiaryTestBase.fromLauncher and WfTestBase.launch switch to the shared helpers, and the common-screens base loses its own reset. The test still has to pin down that pressing the entry starts WorkFlowListActivity. It should also fail loudly when no such button exists, rather than doing nothing.